Many fragments, EnterPetFragment among them, implement a separate BaseView2 view contract instead of the BaseView the rest of the app uses. Having two parallel view interfaces is confusing. Every fragment should implement the single BaseView contract with its presenter type.

EnterPetFragment currently extends BaseFragment and implements BaseView2<EnterPetPresenter>, importing BaseView2 from the app's base package. The same pattern appears across many fragments, including DogCardApplyOneFragment, PetPhotoGridFragment, DogDeadApplyFragment, MallGoodsListFragment and InsertOrUpdatePetFragment, each implementing BaseView2 with its own presenter. The goal is one view contract, so each of these should switch to BaseView with the same type parameter.

I'm only changing the interface name in the import and the implements clause. The presenter wiring and the rest of each class stay untouched. This only compiles if BaseView is generic over the presenter and declares the same methods that BaseView2 does, for example a setPresenter-style hook. I still need to look at BaseView and BaseView2 to confirm that, and to check whether they differ. Any @Override methods in EnterPetFragment that exist only in BaseView2 would break the build. Other implementers and any remaining references to BaseView2 also need a search. After that, BaseView2 can probably be deleted. A successful build of every converted fragment is the main check, plus a smoke test that each screen still gets its presenter attached.